After sign-up, entering a referral code that does not exist, or getting an unexpected answer from the referral step, leaves the user stuck: the registration-success notice never appears and the flow does not move on. The account is already created, so every outcome should continue to the success notice.

In the referral-code callback, a null response cancels the progress dialog and shows "推荐码不存在,若无推荐码，此项可不填", then stops. A response of "100" does nothing at all. Only other responses reach noticeSuccessSignUp, and "success" additionally shows "已成功添加推荐码". The referral code is optional and the registration has already succeeded, so gating the success notice on this result is wrong. I keep the two toasts as they are and move noticeSuccessSignUp out of the branches so it runs for every response. For the "100" or other-string cases nothing here cancels mPd, so I probably need to check whether noticeSuccessSignUp dismisses it.

noticeSuccessSignUp probably schedules work on mHandler to finish the activity. If the activity is destroyed first, pending messages would still fire, so onDestroy should clear them with removeCallbacksAndMessages(null). Tests should cover both paths. A valid code should still show its toast, the success dialog, and store recommendCode. An unknown code should show its toast and still reach the success notice and finish.